The rent-a-car list passes the selected car to the car details screen under a hand-typed extra key, "CAR_INFO", and the details screen reads it back under its own copy of that string. A typo on either side would break the screen. Both sides should use one shared key definition.

Right now RentaCarAdapter builds an Intent for CarInfoActivity and calls putExtra("CAR_INFO", carItem). CarInfoActivity reads it with getParcelableExtra("CAR_INFO")!!. If the two strings ever drift apart, the extra comes back null and the activity throws on start. The compiler won't catch that. The fix is to put the key in the app's shared AppConstants holder as CAR_INFO and reference it from both places. OrderTaxiFragment's request code and location-name extra get the same treatment. A companion constant on the activity itself would also work, but one util object keeps all the intent keys together. I'll also update the adapter comment so it no longer names a literal key.

The adapter and CarInfoActivity have to change together; switching only one would still work as long as the value stays "CAR_INFO", but the point is to stop duplicating it. It's worth searching the project for any other callers that still use the raw string. A useful test launches CarInfoActivity from an adapter click and checks that the same RentCarItem arrives intact.